The top bar's empty-slot lambda, and the other small composable lambdas in app.components, call the Compose runtime through cryptic names such as n0.k_2 and n0.m_2, with methods like u(), C(), O(), Z() and Y(). Nobody can tell at a glance what they do. These calls should use the real androidx.compose.runtime Composer and ComposerKt API names, and behaviour should not change.

TopBarEmpty currently takes an n0.k_2 composer. When changed masked with 0xb equals 2 and composer.u() holds, it calls composer.C(). Otherwise it only wraps an empty body in paired n0.m_2.O()/Z(...) and O()/Y() calls. From the shape, these are probably the composer's skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. So I plan to type the parameter as androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and route tracing through ComposerKt. The invoke bridge has to cast to Composer to match. The javadoc also names n0.m_2 as the only calls that run, so it should say ComposerKt instead.

The change is a rename only. I'll keep the 0xb mask, the comparison value 2, the trace key 90654311 and the source string exactly as they are. I won't add any wrapper or alias type, because the sibling lambdas (TopBarBackIcon, PlaylistDivider, PlaylistSpacer, the artist list item) all need the same switch. The untouched names like a0.h_2 and e2_2 are out of scope. A test should check that a call with changed = 2 while skipping triggers skipToGroupEnd and emits nothing. It should also check that trace start and end stay paired when tracing is on.